The native icon cache data layer is out of step with the rest of the database code. The DAO parameters are still marked with the old column annotation from the database annotation package, while the shared offer model now uses the current one. The cache object that wraps the native icon DAO calls accessor and method names the DAO does not offer. The result is a data layer that will not build. I want the native icon cache and its DAO to work against the current annotation and the DAO's real methods. Lookups, deletes and saves by offer id and unit id must keep behaving as they do now.

NativeIconDao marks every id parameter with ColumnInfo(columnName = ...), mapping pOfferId to "offer_id" and pUnitId to "unit_id". The base DAO then builds its where clause from arrays of those values. deleteNativeIcon returns true only when the count of deleted rows is above zero. getNativeIconOffer queries with a limit of 1. getNativeIconByUnitId reads rows newest cache_time first, takes the first, and returns null when there is none. updateOrAddNativeIcon first looks for an existing row by the entity's own offer and unit ids, so a cached icon is updated rather than inserted twice. None of that logic needs to change.

The problem is the annotation itself. The offer model base class is written against Column from database.annotation, and the sibling DAOs for native and interstitial offers move to Column as well. The DAO parameters have to use Column so all the metadata is read the same way. OfferBase passes name = ... on fields, while the DAO parameters pass columnName = .... I still need to check that the annotation accepts columnName in the parameter position before assuming this builds. I keep the column strings exactly as they are, because the where clause depends on their order and spelling.

The other half is OfferNativeIconCache. It reaches the DAO through RxDatabase.accessor and calls getNativeIconByOffer, allNativeIcon and saveNativeIcon. Those names do not match the methods here. I could rename the DAO methods to fit the cache. But NativeDao keeps the getXOffer and updateOrAddX naming, so I point the cache at RxDatabase.instance.getNativeIconDao(), getNativeIconOffer, getAllNativeIcon() and updateOrAddNativeIcon instead. Any other caller of this DAO probably needs the same look.

One edge case matters for saving. updateOrAddNativeIcon takes offerId and unitId as defaulted parameters, but the existence check reads them from the entity. When the cache passes only the entity, both sources agree. A test should save the same icon twice and expect one row. It should check that getNativeIconOffer returns it by both ids. After deleteNativeIcon, the delete should return true and then false, and getNativeIconByUnitId should return the most recent cache_time and null for an unknown unit.